The hand-written Room DAO implementations are noisy to read: every bind, cursor read, query and insert call is prefixed with the helper class name, which buries the column-to-field mapping that is the point of each class. The shared header comment is also confusing; its parenthetical about "nullif" does not clearly say that an item with a key of 0 gets a new row number from SQLite. I want these DAOs to read cleanly and their comments to state plainly how inserts and keys behave, with no change in behaviour.

Today GuestMenuDao_Impl, like its sibling DAOs, calls DaoSupport.bindText, DaoSupport.number, DaoSupport.text, DaoSupport.query and DaoSupport.insert at every site. The binding and read methods are almost entirely repeated qualifiers, so the mapping of id, sequence, path and label is hard to scan. The class comment explains the replace-on-insert rule through a mention of nullif, which says little about what a caller should pass as the id.

I plan to add a static wildcard import of DaoSupport and drop the prefix everywhere. Unqualified, the general names query and insert read vaguely and could be mistaken for RoomDatabase or SQLite calls, so I rename those two helpers to queryRows and insertRows. bindText, number, text, statement and execute are clear enough to keep. That means DaoSupport itself has to be updated, and every other caller of the old query and insert names still needs a look so nothing is left pointing at them. The same edit goes into SavedMessageDao_Impl, GroupDataDao_Impl, BannerDao_Impl and AcademicDao_Impl, so the style stays uniform. I also rewrite the comment to say that inserts replace a row with the same key and that a key of 0 lets SQLite number the new row.

Nothing about SQL, binding order or column names changes. Tests should pin that down: getAll returns the rows insertAll wrote, an item with id 0 receives a fresh key, and reinserting an existing key replaces that row rather than duplicating it.